Leaving the sports home for another section while one of its events has focus crashes the app. Switching sections should simply work: the event loses focus as the sports view goes away, and the new section should load normally.

When an event in the sports grid loses focus, HomeSportEventFragment posts a check onto the events grid. The check is posted so it runs after focus has moved, and it then updates the category title and image. Each step calls requireView(). If the loss of focus comes from navigating to another section, the posted block can run after the fragment's view is destroyed. At that point requireView() throws. The guard belongs inside the posted block: if view is null, return, because a destroyed view has nothing to update. Removing pending callbacks when the view is destroyed would also work, but it means tracking the runnable, and the null check is simpler.

In HomeSectionsTest, sportsHomeFiltersByCategory needs to keep the activity controller, not just the activity. The test then focuses the first event, calls NavigationUtils.gotoMovieHome, and delivers the next started intent through home.newIntent. Finally it waits until rows(main) is non-null. This pins down that the section switch completes without throwing.